A DateT built from a java.util.Date, or from a millisecond timestamp, comes out with a nonsensical year: 2024 becomes -1876. Dates picked in the new booking, person and company editor panels must survive the round trip into DateT and back unchanged.

DateT(Date imp) takes the year from imp.getYear() and subtracts 2000. getYear already counts from 1900, so 2024 arrives as 124 and is stored as -1876. The comment on the no-arg constructor repeats the same wrong idea: it says the year is relative to 2000, yet it sets year=101, and 101 only means 2001 if the year counts from 1900. The class's own toDate and setDate expect a year counted from 1900, so the subtraction is simply wrong. It is not a second convention I need to keep.

The fix is to pass getYear() straight through and correct both comments. getMonth stays zero-based as it already is. The DateT(long) constructor goes through the Date one, so it is fixed by the same change. I still need to check whether anything in the database or other callers has stored years relative to 2000. A test should build a DateT from a Date for 2024 and check that toDate gives back the same year, month and day.